The oil module's activities and fragments turn Volley request failures into toast text through a helper class placed inside Volley's own package. This helper should live in the project's core networking code so the app does not rely on a class tucked inside a third-party package. Users should still see the same error messages.

In Oil_Charge_Account_Select_Activity, the onErrorResponse callback calls VolleyErrorHelper.getMessage with the error and mCommonApplication, then shows the string with showToast. That class is imported from com.android.volley, so our own helper sits inside the library's namespace. If the library jar is swapped or updated, that class can clash or disappear. Owning it under our own package is cleaner than keeping a custom file in Volley's tree. The helper now lives in the core module as VolleyNetErrorHelper, with the same static getMessage(VolleyError, Context) signature.

Because the signature stays the same, each caller only needs its import and class reference changed. The handling around the call stays as it is, whether a showToast, a Toast.makeText or a UIUtil.showMessageText. I have to update every caller, including DialogUtil, the fragments and the other activities. Then I need to search for any leftover reference to the old class so nothing fails to compile. A useful test gives the new helper common VolleyError types and checks that the messages match what the old helper produced.